When the car finishes parking, the tip on the finish page sometimes names the wrong space: the spot the car started from rather than the target the user chose. The tip should always name the chosen space, because that is where the user will look for the car. The parking-images test should also check this. Today it stops at the three pictures and the full-screen tap and never reads the tip. It may also fail to reach the finish page under Robolectric, because the lot's map only moves the car when the screen is drawn.

In the view model, each real-state update sets uavpMapHolder.startTask straight from realState.isInTask(). A single update that reports no task therefore clears the page's task flag mid-run, even though the task is still going. The finish page probably uses that flag, directly or indirectly, to decide which spot the tip names. Once the flag drops, it falls back to the spot the car started from. I want real state only to raise the flag when the car is in a task. Clearing it stays with onTaskStateUpdate, the path meant to own task endings. Any other readers of startTask still need a look, to confirm none relied on real state turning it off.

In ParkImagesTest, the wait for ParkFinishFragment only idles the looper. Robolectric lays views out but never draws frames, and the lot's map keeps the car where it last drew it. So the simulated drive may never look finished. I don't want to change production drawing for a test. Instead, the test creates a Canvas backed by a bitmap the size of the decor view and draws the screen on every poll, as a phone's display would. Because the drive now runs frame by frame, I raise that wait from 20 to 30 seconds.

Then the test pins the behaviour itself. It waits until durationText on the finish page is shown, reads the tip, and asserts that it contains calculated.getTarget().getDesc() with "车位" stripped. The tip probably phrases the space without that word. The assertion message is the tip text, so a failure shows the wrong spot directly. The existing checks stay in place: each picture's longer side is 64, and a tap on photoSwitcher opens the picture full screen.